In WaveEffect, the public field holding the WaveBridge is named `wave`. That reads confusingly next to the `lightWave` input and the `MainMethods.wave*` calls, because it is really the native bridge handle and not a wave value. I want the field renamed so the name makes its role clear, with behaviour unchanged.

Right now WaveEffect exposes `public final WaveBridge wave`, set in the constructor from the integer-cast `scale` and the `b` and `c` components of `lightWave`. The same class also deals with `lightWave` and calls static `MainMethods.waveSetSpeed`, `waveSetDam` and `waveSetPercent`, so a field called `wave` is easy to confuse with a wave value. What it actually holds is the bridge object. Renaming it to `handle` says that. I'm keeping the type and construction exactly as they are and not wrapping it in an accessor, because the field is public and final and an accessor would only add churn.

Since the field is public, every outside reference to `.wave` on a WaveEffect has to be updated to `.handle`, so I need to search the project for those uses. The compiler will catch any I miss. No behaviour changes: the scale arithmetic, including the infinity case described in the comment, stays as it is. Existing tests only need to compile against the new name.